The delivery history screen no longer compiles against the shared adapter click listener and the Util helper, whose signatures have changed. It needs to build again with unchanged behaviour, so tapping an order still opens the right group and a lost connection still shows the no-internet toast.

DeliveryHistoryFragment overrides onClick with a nullable view and a non-null extra, and calls getToastNoInternet() on Util. The compile failures suggest AdapterOnClickListener now declares view as a non-null View and extra as a nullable Any?. They also suggest Util now exposes the toast as a Kotlin property, so the getter call probably no longer resolves. The override has to match the interface exactly, because Kotlin rejects a parameter whose nullability differs. The Util call becomes toastNoInternet. I am not adding a shim to the interface or to Util. UserCartFragment makes the same onClick change, so the listener contract is consistent across screens.

The body of onClick reads only type and position, which are unchanged, so the grouping of status codes ("4" delivered, "6"/"9"/"10" canceled, the rest in progress) stays the same. It is worth checking whether anything in the body dereferences extra, because it is now nullable. A test should pin down two things: tapping an order of each status routes it to the correct group, and a NoConnectivityException in the callback still shows the no-internet toast without closing the screen.